The factories in app.di3 still import DispatcherProvider from old packages (app.coroutines, dispatch) and use the unclear xo.Factory and xo.Preconditions.f helpers. They should use the shared app.common3 DispatcherProvider and Dagger's own Factory and Preconditions, so the DI graph matches and builds consistently.

SessionModelFactory builds a MentalHealthEapUseCase through InteractorFactory.Companion.provideMentalHealthEapUseCase. It takes the dispatcher type from app.coroutines and wraps the result in Preconditions.f from the xo package, whose meaning is unclear from the name. Sibling factories in app.di3 are moving their DispatcherProvider import to app.common3.DispatcherProvider and switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. If this file stays on app.coroutines, its Provider<DispatcherProvider> probably won't match the binding the others use.

So I change only the imports and the null-check call. The class still implements Factory<MentalHealthEapUseCase>, still caches nothing, and keeps the provideModel signature apart from the parameter type's package. I am not adding wrappers or aliases, because the rest of the package points straight at Dagger's names. The remaining files with xo or dispatch imports need the same treatment. A test should check that get() returns a non-null use case built from the supplied providers. It should also check that a null result from provideMentalHealthEapUseCase fails immediately, on the assumption that checkNotNullFromProvides behaves as its name says.